Right-clicking on a TreeDisplay whose tree has no points left, for example after every point has been removed, should do nothing. It should not throw from the mouse handler, and it should not break later painting. Today a right click on an empty tree fails instead of being ignored.

In TreeDisplay's right-click handling, I build a nearest-neighbour query against rootNode around the clicked point. I then call query.next() without checking anything and remove the result from its parent. When the tree holds no leaves, there is no nearest node. next() then either throws or hands back nothing, and the remove fails. Either way the exception escapes the mouse listener. Guarding with query.hasNext() before taking the node is the simplest fix, because the query already reports emptiness through that call. It is cleaner than catching an exception around next(), or than keeping a separate count of the tree's points. Left clicks and removal from a non-empty tree stay as they are.

The test should build a fresh display and size it. It should then send several right clicks at one spot, so that repeated clicks on an already empty tree are covered too. Finally it should paint the display and check that the pixel at the click is not the point colour, BLUE. A timeout guards against the handler hanging.